The downloads list adapter no longer builds against the updated player data models and base adapter. Several members it relies on changed shape. The loading state is now a property instead of a function. The renew-licence flag on item data has a new name. Video duration is no longer a Long. The network check on the features view is a function call. Creating the accessibility IDs can probably yield nothing. The downloads screen should compile again and behave as before: the same loading aggregation across nested season lists, licence-renewal indication, duration and size text, and waiting-for-network status.

Today the adapter overrides isLoadingDataItems() as a function. It is true when any observer that is null or a GroupItemAssetViewHolder has a nested DownloadsListAdapter that is itself loading, or when super reports loading. GroupItemAssetViewHolder uses the same call on the outer adapter to work out whether everything has finished before it notifies viewItemStateObserver. The updated base adapter now exposes this as a property, so the override has to become a val with a getter. The recursive call into nested adapters and the super call both become property reads. The logic stays identical. A null observer still passes the filter, and it still counts as not loading because the safe cast yields null.

The accessibility IDs are built lazily from videoFeaturesView?.viewContext through DownloadsAccessibilityIDs.createAccessibilityIDs. That context was already nullable, and the factory probably now declares a nullable result. So I make the lazy property nullable and carry DownloadsAccessibilityIDs? through setupViewHolder and the three holder constructors: SingleItemAssetViewHolder, SingleItemCollectionViewHolder and GroupItemAssetViewHolder. I could force it non-null with !!, but that would crash whenever the adapter is bound before a context exists. Passing the null along keeps the current lenient behaviour. One subtlety: the lazy runs only once. If the context is missing at first use, the null is cached for every holder afterwards. That could not happen before, so I need to look at how each holder's setup uses ds, so a null just skips the IDs and does not fail.

On the item data, waitingToRenewLicense is now exposed as isWaitingToRenewLicense. renewLicense keeps its shape. It matches on isSameItemId, sets the flag to showLoading, calls onDownloadItemRenewLicense, and returns true; otherwise it returns false. The status-icon code in the shared adapter interface reads the same flag under its new name, so both sides stay consistent.

videoDuration on the item is no longer a Long. I convert it with toLong() before TimeUnit.MILLISECONDS.toMinutes. The later videoDuration > 0L comparison then still works on minutes as a Long. videoSize is untouched and still goes to formatShortFileSize. If the new type is a narrower integer, very long durations in milliseconds could already have overflowed upstream. That is outside what this adapter can fix, but it is worth a glance at the model.

For the status text, isNetworkAvailableToDownloads on the features view is a function, as the shared adapter code already calls it. So the waiting-for-network branch calls it too. Branch order is unchanged: an unfinished download with no network shows download_waiting_network in color_no_34, ahead of the error and expired branches. Other files are moving at the same time. The popup helpers get renamed parameters, the download callbacks take non-null items, and the selection and download state flags become property reads in the shared adapter. Those are handled where they live. This adapter only has to line up with the members it touches.

Tests should pin the aggregated loading state in a few cases: the outer adapter is idle but a nested season adapter is loading; everything is idle; the observer list contains nulls. They should also check that GroupItemAssetViewHolder forwards the negated aggregate to its observer. renewLicense should toggle isWaitingToRenewLicense only for a matching item and return false otherwise. A duration in milliseconds should still produce the formatted minutes text when both duration and size are positive. Binding holders while the view context is null should not throw.